The explore screen test in FeedJobsTest is unreliable on the concerts tab. It expects "Jazz de Otoño" and "Rock del Río" to be on screen at the same time, but the second concert can sit below the visible part of the list. The test should find both concerts however tall the screen is, so it stops failing on smaller devices or larger fonts.

Right now, after clicking btn_explore_concerts, the test waits with a single idleUntil for both "Jazz de Otoño" and "Rock del Río" to be shown. Since `shown` probably only counts views that are laid out, this breaks whenever the RecyclerView cannot fit both rows. The artists section already scrolls rv_explore_list to its end, so the list asks for the next page. So I'll look up `list` once, before the concerts tab, and reuse it for the artists step. Then I'll wait for the first concert on its own, and for the second do `list.scrollBy(0, 200)` inside the idleUntil lambda so each retry scrolls a bit further until the row appears.

The check that "Festival Brisa" is absent stays after the scroll. It is stronger there, because more of the list has come into view. Scrolling leaves state behind, though. Before switching to venues I'll call `list.scrollToPosition(0)` so "Teatro Luz" and "Club Faro" are judged from the top. It also probably keeps the artists step starting at the top, where "Los Tejados" is expected.